On the route search top screen, the banner ad that non-members see in portrait is never destroyed. When the view is torn down, or the layout is re-inflated with a new banner, the old ad view stays alive. It keeps holding resources and possibly loading in the background. Each banner should be cleaned up when it is no longer shown.

Right now the ad setup code builds a local AdManagerAdView whenever the user is not a member, the orientation is portrait, and the inflated layout has an ad container. It attaches a listener, calls loadAd, and adds the view to the container. Nothing keeps a reference to it afterward, so nothing ever calls destroy(). That is a problem both in onDestroyView and when this setup path runs again for a newly inflated layout. Probably that happens on orientation or layout changes, which still needs a look.

I'll hold the banner in a nullable fragment field, next to webViewLayout. In onDestroyView I destroy it and set the field to null. At the top of the ad setup I do the same before deciding whether to create a new banner. That way a member, or a switch to landscape, also drops a leftover banner instead of leaving it running. After the view is added to the container I store it in the field. Because the local variable is also named adView, the assignment has to go through this.adView. A test should check that destroy is called on the previous banner when the setup runs again, and again on destroy view.